Some data classes build their toString through StringBuilderExtensions. They call helpers by names the object does not yet provide: one for a trailing Boolean with a closing char, one for a trailing Int with a closing char, and one for a nullable String followed by a String tail. Those calls fail to resolve. Add matching helpers so the toString output composes correctly.

StringBuilderExtensions already has appendAndClose. It appends a Boolean and a closing Char, then returns the builder's string. The docs also refer to finishWithStrings as an existing variant that ends with a String tail, which I still need to check. Some data class toString implementations probably call these helpers under other names, one of them as appendTail. The callers are fixed, so I add the names they expect.

I keep each new method a plain one-expression @JvmStatic function. Java-shaped callers can then reach them as static methods, the same way they reach appendAndClose. Delegating to appendAndClose would also work. I copy the one-line body instead because it is trivial and keeps the aliases independent.

Edge cases: appendTail takes a String? because StringBuilder.append(null) writes "null", which matches data class toString. The Int case needs its own overload so no boxing or Boolean mismatch happens. Tests should assert the exact output, for example "x=true)", "n=42)" and "s=null, " for a null value.